The personal data screen crashes in a few situations. If the loaded profile has no photo URL, filling in the form throws as soon as it tries to derive the photo name. Tapping the QR card row, or submitting the form before the profile has loaded, also crashes because the profile object is still null. Separately, when a server response cannot be parsed, the user gets no feedback at all. The screen should tolerate a missing photo or an unloaded profile without crashing, and it should tell the user when the returned data could not be read.

Right now the screen keeps the loaded profile in `myInfo` and reads from it in several places. In the two spots that fill the form, it takes `myInfo.getUSER_PHOTO()` and calls `split("/")` on it, keeping the last segment as `tupianName`. If the server returns a null photo URL, that call throws a NullPointerException and the whole screen goes down. The `ll_zxing` click handler reads `myInfo.getUSER_NICKNAME()` directly. The code that builds submit params also reads `getYISHENG_ZIGEZHENG()` and `getUSER_SEX()` directly. All three assume the profile request has already finished and succeeded, so a fast tap or a failed load dereferences a null `myInfo`.

For the photo, I want an empty or missing URL to produce an empty `tupianName` rather than a crash. Wrapping the split in a `TextUtils.isEmpty` check that falls back to a one-element array holding an empty string keeps the existing `arr[arr.length - 1]` line working without change. `isJudge` already refuses to submit while the name is empty, so the user is still blocked from sending a profile without a photo, which is the behaviour the comment describes. I prefer this to returning early from the form fill, because the other fields like the name should still be populated. The Glide load just before the second split already receives the raw URL, and I am not changing it.

For the null `myInfo` cases, I add `myInfo != null` guards rather than disabling the views until loading completes. The click handler passes a null nickname on to `ZXingActivity`, which then has to cope with a missing extra. That activity probably already handles a missing bundle value, but it still needs a look. In the params builder, the certificate number and sex are simply left out when the profile is absent, the same as when they are empty today. The redundant `!= null` after `isEmpty` is harmless and I leave it.

In the two JSON parse blocks, a `JSONException` is currently only printed. I add a short toast, "获取数据错误", so the user knows the data was bad instead of seeing nothing happen. Both callbacks use `PersonalDataActivity.this` as context. That assumes they run on the main thread, which is probably true for this HTTP callback style, but it is worth confirming.

Tests should cover four cases: a profile whose `USER_PHOTO` is null or empty fills the form with an empty `tupianName` and no crash; tapping the QR row before loading opens `ZXingActivity` without crashing; submitting with a null `myInfo` builds params without `YISHENG_ZIGEZHENG` or `USER_SEX`; and a malformed response shows the toast.